The source resolver cannot currently map a rule's kind, or a stage of the fallback chain, to the branch that handles it, so resolveSource does not work as intended. Each explicit kind (NONE, NATIVE, SYSTEM, GENERATED, PKG, REDRAW, FILE) should pick its own source, AUTO should fall through to the chain, and chain stages should resolve consistently with the rest of the core.

resolveSource in SourceResolver switches first on a rule's Rules.Kind and then, for the chain, on Rules.Stage. Those switches read their case labels from per-enum int tables indexed by ordinal, and SourceResolver has no nested holder for them yet, so the dispatch has nothing to look up. I am adding a small static nested class that holds one table per enum. The kind table is built in a static block: NONE through FILE get labels 1 to 7. AUTO is deliberately left at 0 so it matches no case and reaches the chain, and any other kind probably does the same. For stages I reuse EnumOrdinalMaps' existing Stage table rather than building a second one, so that LIBRARY 1 through GENERATED 4 stay in one place and cannot drift from the other users of that table. A javadoc records the label meanings, since the bare integers say nothing on their own.

A test should check that each explicit kind resolves to its own branch, that AUTO goes on to the chain, and that the stages resolve in the expected LIBRARY to GENERATED order. I still need to check that the labels in resolveSource's case arms match these numbers.